The recharge reminder notification has no test for the case that matters most: the user is already in the main screen on another tab, sends the app to the background, then taps the reminder. Android's single-task behaviour should bring back the open main screen, not stack a second one. That screen should switch to the home tab and show the recharge dialog. The test host always builds a fresh activity, so this path cannot be tested today. We want coverage that proves the tap reaches the existing main screen and ends with the dialog showing.

Today `TabiHost.start` looks up the intent's component class and always calls `Robolectric.buildActivity(type, intent).setup()`. The only exception is a `ClassNotFoundException`, which becomes an `IllegalStateException`. That ignores the manifest's launch mode. A notification that targets the main activity therefore produces a second main instance in the test, which never happens on a device when the activity is single-task. A test of the background-tap flow would watch the wrong instance and would never exercise the main screen's new-intent handling. That handling still needs a look on the app side.

I want the host to act as Android does, and I want it driven by data rather than a hard-coded `TabiActMain`. So I read the `ActivityInfo` from the package manager. If `launchMode` is `LAUNCH_SINGLE_TASK` and a matching alive instance is not finishing, that instance takes the intent. Everything above it in `alive` is finished and destroyed. Then the controller gets the intent: if the app was in the background it is restarted, otherwise it is only paused, and in both cases it receives `newIntent` and is resumed. After that I clear `inBackground` and settle. An unknown component surfaces as an `IllegalStateException`, matching the existing style. Special-casing the notification code or the test would hide the real routing, so I avoid that.

The test opens main, selects tab 3, backgrounds the app, posts the recharge notification and sends the content intent of notification 888. It then pins four things. `TabiHost.next` hands back the very same main activity. No further activity start is recorded. `selectedIndex` returns to 0. A `RechargeDialog2` is showing within 5 seconds. The test needs the `assertNull` and `assertSame` imports plus imports for the dialog and bottom-navigation classes.